The intro route-choice screen is out of step with the navigation library's route-choice adapter and with the shared route card, both of which have changed how they are set up and driven. The screen has to work again as before: tapping a route on the map selects it, the chosen coloring is drawn, the camera frames all routes within the map's insets, and the cards behave as before. The primary action on a card should lead on with that route. Users should also be able to switch between coloring modes from the screen, with a hint explaining the coloring.

Today the screen builds a `BralafenRouteChoiceAdapter` from `mapView.mapboxMap`, `routeTags` and `coloringModes`. It registers route taps through `setOnRouteClickListener`. In a `MapEffect` it calls `setColoringMode` and then `setRoutePlans(visibleRoutePlans, displaySelectedRoutePlanId, startLocation)`, and it passes insets through `setPadding`. Each pager page renders `RouteChoiceCard` from the raw `routePlan`, an `isSelected` flag, the tags, the place markers and the two formatters. None of that matches the adapter or the card as they are now.

The adapter is now built from a `RouteChoiceAdapterConfig(mapView)`, which carries the style URI, initial location, supported tags, supported coloring modes and the current coloring mode. Taps arrive on `routePlanClickedFlow` instead of through a listener. Coloring lives on `routeMapManager` as `lineColoring` and `isPeek`. `setRoutePlans` takes the plans and a set, and I pass an empty set. Selection goes through `switchRoutePlan`, and camera framing is an explicit `setCameraToPlanBounds` call. `RouteChoiceCard` now takes a `RouteChoiceItem` plus precomputed values and many more slots and callbacks.

For taps, I collect the flow inside the existing `LaunchedEffect(routeChoiceAdapter)`. When the style changes, a new adapter is created, and the old collection is cancelled with the effect. That leaves no stale listener pointing at a dead map. In the drawing effect I derive `lineColoring` with `LineColoring.fromColoringMode(selectedColoringMode, coloringModes)` and `isPeek` with `ColoringMode.isPeek`. I set the plans and switch to `displaySelectedRoutePlanId` only when it is non-null. Setting the plans may do nothing when their order is unchanged, so a coloring change alone would leave the old line styles. For that reason I also run `updateLayerStyles` on the current style. Finally I frame the camera with `PlanCameraBounds.PlanUnion`. The insets effect uses `setEdgeInsets(insets, PlanCameraBounds.PlanUnion)` so that padding and framing agree on the same bounds. The `mapView` parameter of `MapEffect` is now needed for the style access.

For the card, the intro has no saved plans, locks or editing. I build the item as `RouteChoiceItem(routePlan, null, selected, true, false, null)`, which per the intended meaning is open, not hidden and not saved. I set `canAddToPlans`, `showEdit` and related flags off, make `addToPlansAnchor` empty, and let `editActionAnchor` pass its content through. The other callbacks are no-ops. `onPrimaryAction` routes to `onFooterButtonClick(routePlan)`. The values come from `routeChoiceCardValues`, remembered on the item and both formatters. That call needs a `context` in scope, which I still need to confirm. The place markers no longer go into the card. The `MarkerSpec as PlaceMarker` alias is probably needed wherever `mapPlaceMarkers` is typed, and that still needs a look.

For switching colorings I add a small picker. It shows one button per mode in a horizontally scrolling row, filled for the selected mode and outlined otherwise. Below it sits a 1 dp balloon anchor that shows the coloring hint with the arrow on top. Labels come from an exhaustive `when` over `ColoringMode`. `IS_MATCH`, `DEFAULT` and `CONTRAST` share the match label, since the latter two display the match coloring. I also import `MapThemeStatusBarEffect` and `MapThemeNavigationBarEffect`. They are probably meant to keep the system bar icons readable over the map style, and I need to wire them where the map is shown.

Tests should pin down several behaviours. A map tap on a route updates the current route plan id. Changing only the coloring mode restyles the lines without changing the plans. A null selected id draws the plans without switching. A style change rebuilds the adapter and tap handling keeps working. Each coloring mode maps to the expected label. The card's primary action triggers the footer callback for that route.